When the music player service is already running and the user taps a different track in the music list, or picks one from the row's bottom sheet, playback switches in the app but the foreground notification keeps showing the old track. It should always reflect the track that was just chosen, whether or not the service was already running. Otherwise the notification and lock-screen controls show stale information.

Both track-selection paths in the adapter work the same way today. The card click listener in the view holder and the handler in the bottom sheet each call setTrack, setPlayingList and onTrackClicked on the view model. They then send the startforeground action to MusicPlayerService only when MusicPlayerService.isRunning() is false. If the service is already up, they just log "Already Service is running" and send nothing. So a running service never learns that a new track was picked, and the notification it posted for the first track stays as it was. The isRunning guard is the cause.

The simplest fix is to drop the guard and always call startService with the start action. On Android, startService on a running service does not create a second instance. It delivers the intent to onStartCommand again. That gives the service a natural point to rebuild its notification from the current track. I considered a separate "update" action or calling into the service directly, but the start action already exists and is handled. Re-sending it keeps both call sites identical and adds no new wiring. The ordering comment stays true: the track and playing list must be set before onTrackClicked.

The service side still needs a look. Its onStartCommand for this action probably has to be safe to run more than once: no duplicate player setup, and no restarting of playback it already handles through onTrackClicked. It should also re-read the current track when it builds the notification. A test should start one track, select a second while the service runs, and check that the notification title changes and that playback does not stutter or restart twice.